The local stateless wrapper for the HistoricoExcecao session facade calls its variable `beanMethod`, but that variable holds the bean instance that `container.preInvoke` returns. The name reads as though it held a method, which misleads anyone tracing the calls. It also differs from the names used in the related wrapper classes being tidied at the same time. I want the variable to have a name that says it holds the bean, used the same way in every business method of the class. Nothing should change in what the wrapper does at runtime. This is purely about naming and readability.

Each business method in this wrapper follows the same pattern. It gets an `EJSDeployedSupport s` from the container and packs the arguments into `args` only when the container asks for them. It then calls `container.preInvoke(this, n, s, args)` with a fixed index from 0 to 5 and casts the result to `HistoricoExcecaoSessionFacadeBean`. The result goes into a local named `beanMethod`, and the real call is made on that local: `obterHistoricoExcecaoReferenciado`, `obterHistoricoProcedimento`, `obterHistoricoExcecaoCarenciaProcedimento`, `obterHistoricoExcecaoProcedimentoExtra` (twice, once with `newVo` and once with `filtro`) and `obterDetalheHistoricoExcecaoReferenciado`. Checked exceptions such as `IntegrationException` and `CicsException` are recorded on `s` and thrown again.

The trouble is just the name. `beanMethod` sounds like a method handle or a method descriptor. What it actually holds is the bean instance that `preInvoke` gives back. Someone reading `beanMethod.obterHistoricoProcedimento(...)` may stop and wonder whether reflection is involved. The home wrapper for this facade has the same local, also named `beanMethod`, holding an `EJSStatelessHistoricoExcecaoSessionFacadeHomeBean_d8e304c7` before it calls `create_Local` or `remove`. Other wrappers in this cleanup are moving toward names that say what the value is: `args` in place of `callState`, and `methodId` in place of `accessIntent`.

I plan to rename the local to `bean` in all six methods, and in the two home methods too, so the pair reads the same way. I considered inlining the cast into the call, the way the ExcecaoCondicoesGerais wrapper does. That would make lines longer and harder to read, and it would change the structure for no gain. A named local of the bean type, with an honest name, is the smaller and clearer change. Some other wrappers use `beanRef` or `eBean`. I'm keeping `bean` here because it is short, and the surrounding names (`s`, `args`, `result`) are short as well.

I have to be careful about the edges. The index passed to `preInvoke` must stay the same in each method, because it names the method to the container and must match the `postInvoke` in the finally block. I am not touching those integers. The cast type, the argument values (`newFiltro`, `ocorrencia`/`versao`, `newVo`, `filtro`) and the catch blocks all stay as they are. I need to check that no method already declares a local or parameter called `bean`, since that would cause a compile error from shadowing. None of the parameters in these methods use that name. I also rename every use of the local, meaning the declaration and the one call on the next line, so no `beanMethod` reference is left behind to break compilation.

Outside this file, the matching home wrapper gets the same rename in `create_Local` and `remove`. The sibling home wrappers for Alinea and SSCFWrapper rename `callState` to `args`. The ExcecaoCondicoesGerais wrapper renames `accessIntent` to `methodId`. There may be more wrappers in the same family that still use the old names; those probably need a look for consistency, but they are separate edits.

A rename like this should not change any behaviour, so a test should pin down that nothing changed. Each wrapper method should still call `preInvoke` and `postInvoke` with the same index. It should still forward its arguments unchanged to the matching bean method and return that method's result. Checked exceptions should still be recorded on `s` and thrown again. A mocked container that records the index and the arguments, and checks the delegated call, covers all of this. Compiling the project is the main proof that every reference was updated.